The "all notifications" screen no longer fits the shared list-state widget and navigation helpers it is built on. Its binding and calls (the recycler setup, the empty-state message, the arguments passed when opening a notification's content) are written against an older form of those APIs. The screen should once again load the user's notifications into the list, show the "no notifications" message when the list comes back empty, and open the feed details screen with the content id and type when a notification that has content is tapped. It should behave like the feed screens that use the same helpers.

Right now the fragment builds its binding with ApiViewStatePairBinding.inflate and reaches the list through binding.rvNotificationList. Its initView calls setupRecyclerView on that object and sets layoutManager and adapter inside the block. setupRecyclerView is now being changed so that its block runs with the RecyclerView as receiver. That is what makes those bare assignments land on the recycler. The empty state is requested with an emptyMsg argument. The navigation blocks write into the bundle through it, while the feed fragments are moving to a receiver-style block where putString is called directly. So the fragment is probably out of step with several helper signatures at once.

My plan is to inflate fragment_all_notification_list myself and cast its root to ApiViewStateConstraintLayout. I then wrap that one view as both halves of ApiViewStatePairBinding, since the root is the state layout itself. All list access goes through binding.stateLayout, including the recyclerView lookup that finds the adapter. I switch the empty-state call to the message parameter and drop the it. prefix in the navigate block, matching BaseFeedFragment. I am not rewriting the observer around the new handleListApiView extension. MiscUtils.handleViewState already does the loading and error handling here, so I only re-point it at the layout.

The cast is the risky edge. If the layout's root is ever something other than ApiViewStateConstraintLayout, the screen crashes on inflate, so the XML probably needs a look. The adapter cast relies on recyclerView finding a RecyclerView among the layout's direct children. The click handler navigates only when contentId is non-null. Tests should check three things: an empty response shows msg_no_notifications, a tap on an item with contentId navigates with "content" and "type" set, and an item without contentId does not navigate.